The two date-parsing helpers in TimeUtil, parseDbDate and parseDateTime, use local names like "initialformat" and "date1" that say nothing about what they hold. That makes these small methods harder to read than they need to be. Give the locals clear, descriptive names, with no change to what either method accepts, returns or logs.

Both methods build a fresh SimpleDateFormat per call, which the comment says avoids sharing a non-thread-safe formatter. They start from a fallback of new Date(0), try to parse the input, log through Log.e on ParseException, and return the result. The logic is fine. Only the naming is poor: "initialformat" implies some later format that never appears, and "date1" sits next to a parameter named "date", which invites confusion. I'll call the formatter "format" and the result "parsedDate" in both methods so they read the same way.

This is a rename of locals only. The patterns "yyyy.MM.dd" and "yyyy.MM.dd HH:mm:ss", the epoch fallback, the per-call formatter and the log text all stay as they are. The names are local to each method, so no callers need to change. Existing tests, if any, should keep passing unchanged. The useful cases to pin down are a valid string for each pattern parsing correctly and an unparseable string returning new Date(0).